Once a place search returns, the search callback for the find-tailor screen still goes through the `ResourceIds` holder and generated-looking helpers like `access$handleLocation` and `_$_findCachedViewById`. It should use the activity's real public API and the standard `R.id` resources, so the screen refreshes its results and button label reliably.

When the place search succeeds, `SearchPlaceCallback` stores the places with `FindTailorActivity.setTailorList`. It then hands the last location to the static accessor `access$handleLocation`. Finally it looks up the search button through `_$_findCachedViewById(ResourceIds.search)` to reset its label to `R.string.search`. The other callbacks and activities are moving away from `ResourceIds` to `R.id`, so the lookup here should do the same. Once nothing here uses the `app.ResourceIds` import, it can go.

For the location step, I call `notifyNearbyTailors` on the activity instance instead of the odd static accessor. For the button I use plain `findViewById(R.id.search)`, as the find-tailor click listener does. The cached-view helper is what the Customize-side callbacks use. `findViewById` can return null, and the cast-then-`setText` does not guard against that, just as before. A test should confirm that a successful response updates the tailor list, triggers the nearby-tailor refresh with the last location, and restores the button text.